In directory settings, if I add a folder and then try to remove it in the same visit, the removal doesn't stick. It stays in the drawer list and comes back when the list screen resumes. A newly added folder should be removable right away, like any other folder.

When a folder is picked, the callback adds a DrawerFolderDao to the adapter, notifies it, and inserts that DAO's createContentValues() through the content resolver at the "drawer_folder" URI. The DAO in memory never learns the row id the database gives it. The remove dialog deletes by id, so the fresh entry has nothing valid to delete by. The folder stays in the table and returns when the list screen re-reads it.

I'll have the entry learn its id right after the insert. I query the same URI with DrawerFolderDao.FOLDER equal to the picked path, read ID with Utility.getColumnInteger, and call setId on the DAO. It would be tidier to take the id from the URI that insert returns. I haven't checked whether the provider appends an id there, so querying back by folder is the safer choice. I need to guard against a null cursor and an empty cursor, and close the cursor either way. The test should add Podcasts, remove it in that same visit alongside another folder, and then assert both the settings cards and the list screen's folders after pause and resume.